When a back link is inserted into the jump manager's list, listeners watching the list's size are not told that it grew, though appending through addLink does tell them. Views tracking the count can go stale. Also, releasing memory crashes if the list holds a null entry; such entries should simply be skipped.

Right now insertBackLink puts the location into m_links at idx and calls setModified(), but it does not call notifySizeChanged(). Its own comment says this differs from addLink. That is inconsistent: the list still grows by one either way, so anything listening for size changes misses the insert. The fix is to call notifySizeChanged() after the add, as addLink does, and update the comment. I keep setModified() as it is. idx may still equal the size, which appends. A test should insert at the middle and at the end and check that a size listener fires once each time.

In the purge loop, each entry is cast to NtLinkJump and getThumbModel() is called on it right away, so a null entry throws. Casting null does not fail, so I only need a null check after the cast that skips the entry. I leave the cast itself alone; entries that are not NtLinkJump are still assumed not to occur. A test should put a null in the list and check that purging finishes and still purges the thumb models of the other entries.